Dialogs built on the common BaseDialog always sit in a bare, unstyled vertical frame, so a dialog cannot get its own background, padding or other look from an XML layout. Subclasses should be able to choose the frame, and existing dialogs should look exactly as they do now.

Right now the BaseDialog constructor creates a new LinearLayout, sets it to vertical, and adds the title view and the content views from createContentViews to it. Because that frame is built in code with no hook, a subclass cannot replace it. I'll add an overridable method that returns a layout resource id and defaults to 0. When it returns 0, the frame stays the plain LinearLayout. Otherwise, I inflate the resource with a null parent and cast the result to LinearLayout. I keep forcing vertical orientation either way, so the title and content stacking does not change.

There are three edge cases. First, the root of the resource must be a LinearLayout, or the cast fails. Second, inflating without a parent drops the root's layout params. Third, the hook runs inside the super constructor, before subclass fields are set, so overrides must return a constant. A test should check that the default path still builds a plain frame, and that a supplied resource becomes the frame and holds the title and content views.